In the refer-and-earn screen, the helper that shows or hides the bottom frame container is named as if `true` makes it visible, but `true` actually hides it. Callers can easily pass the wrong value. The name and its doc comment should say what the flag really does, with no change in behavior.

Right now `setFrameContainerVisible(boolean isVisible)` maps `true` to `View.GONE` and `false` to `View.VISIBLE` on `R.id.frameContainer`. Its own comment calls this "Inverted". The one caller, in `registerKeyboardListener`, passes the `isOpen` value from `NetworkObserver.observe`, and the comment there says a true state hides the container. So the behavior is what's intended and only the name is misleading. Anyone reading `setFrameContainerVisible(isOpen)` would expect the container to show when the state is open.

I could flip the mapping and negate the argument at the call site, but that swaps one quirk for another. Renaming the method to `setFrameContainerHidden(boolean hidden)` makes the name match the mapping and keeps the logic the same. I'll also drop "Inverted" from the doc comment, since the method no longer is. I should still search the project for any other callers of the old name. A test should confirm that `true` leaves the frame container GONE and `false` leaves it VISIBLE.